The file explorer list adapter, like many classes around it, carries Javadoc that only restates what the name already says: one-line notes on the Filetype enum, the showParent and root fields, the bookFolders list, the row holder, open and getSelectedFiles. The class comment is also wrapped at an odd width. We want the comments cut back to the ones that say something a reader can't get from the code, and the remaining comment reflowed, so the sources stay short and consistent.

Today FileExplorerAdapter documents many of its members. Most of these notes add little. "Which files the list shows" on Filetype, "The views of one row" on FileHolder, and "The selected files, in the order they were selected" on getSelectedFiles mostly restate the name or the LinkedHashMap behind it. A couple carry a bit more, such as root not going above the storage top, or bookFolders showing in bold. Even so, they are member-level notes in a pass that keeps only the class-level description. That summary of folders first, tap to open, and a checkbox when selection is on stays. Its wrapping is reflowed so "row" fits on the first line. I'm doing the same across the other classes: short class comments collapse to a single-line Javadoc form, and member notes like these go.

Nothing behavioural changes here. The fields, the enum values, open's check of listener.onFolderChanged before reloading, and getSelectedFiles returning a copy of selected.values() all stay as they are. The one place I must be careful is removing comments only: no reordering, and no stray edits to the imports or signatures, so the file compiles the same. No test needs to pin anything. A build, plus a quick look that no Javadoc reference elsewhere points at the removed text, is enough.